In the race track view, the per-layer collectible markers, the ones painted with a lap-dependent sprite and unlockable through table 155, are named as checkpoints and handled by a method called updateDrift. Nothing about them involves checkpoints or drifting. The misleading names make the code and its reflective test hard to follow. They should describe signs.

The layer held in checkpointLayer, together with the flags array checkpoints, is really a set of signs. paintCheckpoints draws each row with sprite 99 or 100, depending on the lap bits that table 155 gives for the row's item id. updateDrift checks whether the racer's car is within reach and whether the racer's mode bit is allowed, and then clears that row's flag. The unlock branch (case 6) reads columns 4 and 5 of the same layer for alwaysShown and reward. None of this is drift or checkpoint logic. The names simply mislead. I am renaming only: signLayer, signShown, paintSigns and touchSigns, and I am updating the comments that say "checkpoint row". The behaviour stays identical.

The test reaches into private fields and a private method by name through reflection, so it breaks at run time unless it changes together with the class. I am updating the set(...) field names and the getDeclaredMethod lookup to match. The test's assertions stay the same. A car out of reach leaves the flag set. A denied mode leaves it set. An allowed mode within reach clears it.